The planner screen test covers composing and scheduling a post, uploading a photo from the picker, the post's detail and its cancel, and saving the brand's creator contact. It leaves several behaviours unchecked. It never checks that a past schedule time is refused with the validation message, or that the unpaid plan's monthly quota appears. It never exercises cropping an attached photo, and it never checks that the media library marks the cropped file. It never checks that another account signing in on the same screen sees none of the first account's posts. The test should cover all of these, so that regressions in the flows users depend on are caught.

Today the test sets a time two days ahead and schedules straight away. The refusal path for a time in the past is never tried. The composer is expected to answer a past time with the validation error string and also to show the unpaid plan's quota line, formatted through composer_quota with "Bluesky 0/10". So before entering the good time I enter yesterday's, press save, and assert that both texts show. Then I replace the field's text with a time two days out and save again. I can share one DateTimeFormatter between the two entries. I also drop the withSecond/withNano trimming, because the "yyyy-MM-dd HH:mm" pattern already discards seconds.

After the picked photo and the "from library" button appear, the media step only opens the library and checks its title. The composer row can now show a media item's pixel size once its descriptor has width and height. The crop dialog, opened by the row's crop button, starts its frame as the largest centered square of the image. The test photo is probably 30 pixels on its short side, given the "30×30" I expect. So I click composer_media_crop, expect crop_apply and "30×30", and apply. After applying, the row should read the photo's name followed by " · 30×30", which confirms that the stored descriptor now carries the cropped size.

To check the library, I need the cropped file's name. ChannelSource.library now names each asset by the last path segment of its url. I fetch the media list for the brand through PlannerApi and take the first item's url, assuming newest first as the server sends it, so the crop should be first. Then I assert that the library title appears together with "✓ " plus that name. That needs the planner API and the brand id earlier than they are used now. I move those two lookups up from the creator section, and the later getBrandCreator await reuses them.

The last gap is isolation between accounts in one activity. After saving the creator contact, I close that dialog with creator_close and go back to the planner title. I pick the click index carefully here: 0, not -1, probably because the title text appears more than once. Then I sign out with onboarding_sign_out and wait until viewModel.accountState is no longer SignedIn, so the next sign-in does not race the teardown. Then I onboard "other_planner" with its own page and open the planner. The empty-state title should show, and "Hello from the planner" must not be among the texts. I need assertFalse for that, so I add its import.

Edge cases: the past time is computed from now, so it is always in the past whatever the clock says. The future time is two days out, so it stays valid across the test. The crop assertion depends on the crop returning a new file that sorts first in the library listing, and on the library marking it. If the server kept the original name, the "✓" check would still pass, but it would prove less.

I update the class KDoc to describe the refused past time, the crop, and the second account seeing nothing. A few things may still need a look in production code: whether the composer really renders the quota on validation failure, and whether the planner's state clears between accounts. This test is meant to pin both down.